The Robolectric test sources carry import statements that are no longer used, which adds noise and causes unused-import warnings. These leftovers should be cleaned out so the test files stay tidy and their real dependencies are easy to read, without changing any test behaviour.

This test class still imports Activity, ColorDrawable, CircleOptions, Marker, the Start stub and Robolectric's ActivityController, though the tests probably no longer reference any of them, likely left over from tests that used to drive a Start activity through a controller. The imports that stay, such as LatLng, MapShadows, Robolectric, Shadow and the sensor shadows, are presumably still used. A companion test file has the same problem with LatLng while it still uses Marker, so I will tidy both at once.

Deleting unused imports is purely cosmetic. Suppressing the warnings instead would hide the clutter without fixing it. The one risk is removing something a test body still uses, and the compiler will catch that immediately. No new test is needed. The existing suites only need to compile and pass unchanged, which shows nothing they depend on was removed.